The listen page's play fragment (WeatherPlayFragment) does not compile inside the weather app. It still points at the old app's singleton, bean classes, event reporting, logger, view helpers and cache key, and none of those exist here. The page should build and work against the weather app's own modules: it should read the current weather from the app's shared state, speak today's broadcast with subtitles, move on to the days ahead, and pause when tapped. When the speech engine reports error 144003, the cached speech token should be dropped so the next request fetches a fresh one.

WeatherPlayFragment is written against a set of packages the app doesn't have. It imports trackEvent from a report package, Logger from a core utils package, click, delay, main-thread, visibility and toast helpers from base.library.kit.ext, and the App class plus CurrentWeatherBean, TtsTokenBean and WeatherBean from com.privovan.shunxin.weather. It reads the current weather through App.instance().currentWeatherLiveData, both to observe it in initObserver and to fall back on it when no weather was passed in. It passes AppContextHolder.application to the player, and on error 144003 it removes the cached entry under CacheKeys.getNetworkKey(). None of these resolve here, so the page can't build.

The smallest change that keeps the fragment readable is to switch each import to its counterpart in this app and alias it to the name the body already uses. That means logEventValue as trackEvent, Logger2 as Logger, singleClick as clickWithTrigger, postDelayed as runDelayed, runOnUiThread as runOnMain, and showToast as toast. The call sites then stay as they are. Renaming every call would work too, but it makes the fragment noisier and adds nothing. The beans move to com.selritro.weather.weather.net.bean. UserProfile keeps its package; the other files provide a matching object whose getNickname returns the app name. ListenViewModel now extends WeatherViewModel and builds the speech source, so buildSpeechSource and the token request should still line up with what the fragment calls. I still need to check requestTtsToken against the fragment's usage.

The App singleton can't simply be re-pointed, because there is no such class here. The shared current weather lives behind appViewModel(), so I replace all three App.instance() reads with appViewModel().currentWeatherLiveData. The fallback logic stays the same: when weather is null and the live value has a non-empty wt, the fragment takes that weather and builds the speech source and speakId from it. Otherwise the error view is shown. The observer still calls loadWeatherData on each update. AppContextHolder here exposes getApp(), so the play call uses that.

The 144003 branch in the engine error callback is really about the speech token: it sets ttsActive to false and clears the cached credential. CacheKeys in this app names that entry ttsToken(), so the removal uses it, and I'll reword the comment to say "token". Whatever fetches the token should cache it under that same key, or clearing it has no effect. I still need to look at that.

In onTtsDataCallback I'll write the guard as data != null && data.isNotEmpty(). Empty or null chunks must still never reach feedData. The explicit check lets the compiler smart-cast data to a non-null ByteArray for feedData without depending on the nullable-array extension's contract. TtsPlayer here takes a non-null ByteArray, so the cast has to work. Its play method reports onPlayError when no audio was fed for the key. That is one more reason never to feed empty chunks and then treat them as playable audio.

The Robolectric test should open the listen page by its route after the main page has loaded Hangzhou. It should wait until today's subtitles appear and check that the first line matches the server's wt and tc. It should check that the text sent to the engine starts with the joined subtitles, and that a non-empty token was used. Then it should let the pager move to the second page and check the "未来天气" header and that tomorrow's wtd is in the spoken text. Finally, tapping the background should show the pause icon, freeze the subtitle count, and keep the pager on page one.